The current exercise year is read everywhere through `AccountingDialogs.codeC`, a name that hides that it means the exercise. Rename it to something that says "exercício", so the many SQL filters on `ID_EXERCICIO` read clearly and new code uses it correctly.

The grid condition here builds its filter from the title. When the title is exactly "Variacao Patrimonial" it filters `TIPO_EVENTO = 'VAR'`. Any other title gives `TIPO_EVENTO <> 'VAR'`. Both branches then append `e.ID_EXERCICIO = ` followed by `AccountingDialogs.codeC`, concatenated as a bare number. The value is clearly the session's exercise year. `PlanoContas` even compares it against 2013. The name `codeC` says none of that. The fix is a pure rename of the static field to `exercicio`, with no change in behaviour.

The rename has to reach every reader at once, or the build breaks. That means the declaration in `AccountingDialogs` plus the many grids, dialogs and reports that concatenate it or pass it as a query parameter. Those include `RptEvento`, `MovimentoBancarioGrid`, `ObraBusca`, `EmpenhoSelectorPanel` and others, and I still need to check for any remaining references. No test logic changes. A check could confirm that the generated condition string for both titles is unchanged for a given exercise.